The all-files screen does not build against the real AndroidX, Material and Glide libraries. Throughout the fragment, calls on the bottom-sheet behavior, ContextCompat, DocumentFile, RequestOptions and the support action mode use short, unclear method names that those libraries do not define, and the action-mode callback overrides do not match the interface. Restoring files from the vault also shows the wrong confirmation text: it uses the "locked" description instead of the "unlocked" one. The fragment should compile and behave as intended, and the restore confirmation should describe an unlock.

Right now this fragment calls library code through names the libraries do not have. The bottom sheet's behavior is read with `params.f()`. Drawables are loaded with `ContextCompat.f(...)`. The Glide thumbnail options chain `.d()` before `.override(150, 150)`. Every restore path builds its target folder with `DocumentFile.f(...)`. The action mode is started with `H(...)` and driven with `c()`, `p(...)` and `a()`. Inside the callback, `b(...)` and `c(...)` carry `@Override` but do not match any `ActionMode.Callback` method, and `mode.d()` stands where the menu inflater belongs. None of this resolves against the real `CoordinatorLayout.LayoutParams`, `ContextCompat`, `DocumentFile`, `RequestOptions`, `AppCompatActivity` or `ActionMode`, so the class cannot compile.

The sibling image, document and video fragments are getting the same treatment: real imports for `AppCompatActivity`, `ActionMode`, `ContextCompat` and `DocumentFile`, and real method names. Their hunks confirm the mapping. `DocumentFile.f` becomes `fromTreeUri`, the callback's `b` becomes `onCreateActionMode` with `mode.getMenuInflater()`, and `a()` becomes `finish()`. I follow that mapping here so all fragments read alike. Each call site already makes its meaning clear. The behavior is taken from the sheet's parent layout params, so `getBehavior()`. A drawable comes from a context and resource id, so `getDrawable`. `getMenu()`, `setTitle`, `finish` and `startSupportActionMode` follow from how the action mode is used. For the Glide call, the comment says it decodes a 150 by 150 thumbnail. Among the `RequestOptions` transforms that fit, I'm going with `centerCrop()`, since it fills a square thumbnail.

I could add small wrapper helpers to hide these calls, but nothing calls for that. The job is only to call the libraries by their real names. Wrapping would also make this file differ from the sibling fragments, which use the APIs directly. So I rename in place and leave the control flow alone.

The second problem is behavioral. Every restore path in this file, in both decrypt routines and in the picker-result handler, builds its success message from `R.string.success_lock_description_message`. These paths copy files out of the vault, so the message should say they were unlocked. The image fragment already uses `success_unlock_description_message` for the same step, so I switch all five call sites to that string. The format arguments stay the same: the formatted size and the destination path. That assumes the unlock string takes the same two placeholders, which I should confirm in the resources. The title, `all_files_decrypted_successfully`, is unchanged.

Some things still need a look. The project needs the documentfile dependency, and this file needs imports matching the siblings'. I can't be sure yet whether they are already right. The other `ActionMode.Callback` methods, `onActionItemClicked` and `onDestroyActionMode`, must have correct signatures too, or the inner `ActionModeCallback` class still won't satisfy the interface. The action-mode and `actionModeCallback` fields should be typed as `ActionMode` and `ActionMode.Callback`, as in the siblings. Any other odd single-letter calls elsewhere in the file should get the same check.

For testing, the first bar is that the module compiles. After that, an instrumented or manual check should confirm these behaviors. The detail sheet opens expanded with the down arrow, and tapping the arrow hides it and shows the up arrow. Long-pressing an item starts the selection mode, and the title switches between the single and multiple selection strings as the count changes. The select-all item toggles both its title and its icon. A restore through a saved tree URI shows the unlocked description with the correct size and path, and so does one made through the picker.